In a collaboration's diagram, shapes outside the pools end up in the wrong process. If I drag a task out of a pool onto the empty part of the diagram, it is taken out of its pool's process and put into some other process. That other process can even be one that a separate diagram of the file shows, so the element turns up in that diagram's model. New shapes dropped outside the pools can land in such a process too.

A shape moved out of its pool should stay in the process it already belongs to. New shapes outside the pools should go into a process that no pool and no diagram shows, creating one if needed. A flow pasted or dropped together with its source should belong where that source lands. The file's processes must stay as the user built them.

Today `place` picks the owner of an ordinary element with `process`. It passes the parent when the source is an edge or null, and otherwise the source's parent. `process` walks up the cells. A sub-process returns itself, and a pool returns its process. A diagram layer returns the process its plane shows, but only when that is a `BPMNProcess`. If nothing matches, including a collaboration's layer, the loop ends and `process` returns the first process with no participant, or a new one. So a shape outside the pools of a collaboration is always reassigned to that first unpooled process, even when the user only moved it. Nothing stops that process from being the one another diagram layer shows.

I want `process` to answer one narrow question: which process does this place in the graph belong to? It should return null on a collaboration's diagram outside its pools, and stop as soon as it reaches a layer instead of climbing further. The fallback becomes its own method, `unpooled`. It reads each root child's plane `bpmnElement` and skips any process that a diagram shows, as well as any that a participant holds. If none is left, it falls back to `newProcess`. `place` then decides what a null owner means. For an element whose cell value was already that element and is not foreign, the shape is only being moved, so `place` returns without touching where it lives. For anything else it uses `unpooled`. The caller passes this as a new `moved` argument, computed as `value == e && !foreign`. I prefer that to keeping the old fallback inside `process`, because the moved case has to tell "outside any pool" apart from "in a process".

The lane-set lookup also calls `process(parent)` and needs a non-null process. It has to fall back to `unpooled` the same way.

Flows have an edge case. A source that comes along with the edge, in a paste or a drop, has no parent yet. The old code then called `process(null)`, which skipped the loop and returned the fallback process regardless of where things were dropped. I now treat a source with no parent like an edge source and use the edge's own parent. This relies on `model.getParent` returning null for a null source, which the mxGraph model probably does. That way a flow dropped with its task into a pool joins the pool's process. Data associations and participants keep their own branches.

A test should cover several things. A task dragged from a pool onto a collaboration's free area keeps its process, and no other process gains it. A new task dropped there goes into a process that neither a participant nor another diagram shows, and a process is created when all of them are taken. A task plus its outgoing flow pasted into a pool puts both in the pool's process. Adding a lane outside the pools gets a lane set rather than failing on a null process. The editor-level test class is probably the place for these checks, driving drops through the graph.